The job tests for the native screens a nurse uses after logging in still open most of those screens directly: news, services, the QR card and prescription signing are started by hand, and the schedule and adverse-event screens are opened by calling the menu routing with a made-up menu entry. That made sense when the home and "me" tabs were H5 pages. Now the home and "me" page are native and hosted, so these tests should reach each screen the way a nurse does, by tapping through the home and the "me" tab. Otherwise broken navigation would go unnoticed.

Right now each test in this class logs in with `toHome` and then does one of two things. It calls `start(...)` on the target activity: `HomeNewsActivity`, `ServiceManageActivity`, `QRCodeActivity` or `PrescribeManageActivity`. Or it hands a fabricated `MenuModel` to `MenuClickMethod.MenuCLick` along with the `HomeActivity`. The class comment explains why: the home fragment and the "me" page that open these screens were not hosted. Some tests also call `loadStaff` themselves so the screens have the nurse's record. The other job tests now show a native home with the nurse's name, service counts, "排班设置", "便捷登记" and a native "我的" tab. So that excuse is gone, and starting screens directly no longer checks the navigation a nurse actually uses.

I will make every test start from the home and tap. Because the home and the "me" tab only fill in once the platform answers `ih-ms/ih/home/staffHome`, every test needs the staff record seeded. I'll build it in one place: the nurse's id, name, title and mobile, plus optional extra fields. The home helper takes those extra fields and a seed of other endpoints. This replaces the hand-written staffHome entries and the explicit `loadStaff` calls. The prescription test relied on the mobile in the record, so that field has to stay in the shared record.

Tapping by text raises one edge case. The visible word is often a TextView inside a row or menu cell, and the listener sits on an ancestor. Clicking the TextView itself would do nothing. So the tap first waits until the word is on screen, then walks up the parents until it finds a view with `hasOnClickListeners`, and clicks that view. For the "me" tab I wait until the home shows the nurse's name, then click "我的". I assert that the top screen's texts contain her name, which confirms the staff record reached that page. Then I tap the row by its label: "服务管理", "我的二维码" or "处方管理". The QR job test in another class needs the same "me" row step, so that helper must be static and package-visible, not private.

For news, the home itself lists articles from `docList` in the staff record. I seed six articles and check that the fifth shows and the sixth does not, which pins that the home shows only a limited number. Then I tap "查看更多" and reach `HomeNewsActivity`. The home stays behind the news screen, so the wait must check that the last screen's texts contain the article before `tapRow`. Otherwise it could match the home underneath. The web page URL assertion for `d-2` stays as it is.

The QR colour test needs a second opening after the card finishes. I'll use the home's own QR entry, `tv_meQrCode`, so the chosen colour is checked across a real reopen and not a fresh `start`. Schedule and adverse events become taps on "排班设置" and "便捷登记". That drops the `MenuClickMethod` import, since nothing in this class calls it anymore. The `menu` helper's body is still there, and I should check whether anything still uses it.

The class comment needs rewriting to describe the tap paths in place of the old excuse. The expectations the tests pin down stay as they are: the departments listed, today's booked/total counts, the adverse-event patients, the colour checkboxes, and the toasts about a missing certificate and stamp. Only the way each screen is reached changes, and that path now has to work for the tests to pass.